The stream reports its throughput to the handler only as a ready-formatted "KB/s" text. A UI that wants to show the amount of data received, such as a running byte count on the video overlay, cannot get at the raw number. The player should also report the bytes received in each interval as a plain number.

Right now the stream thread adds the bytes it receives to rateBytes. Once at least 1000 ms have passed since rateStart, it sends state 31 with a string "T:…KB/s" and then resets both counters. Any listener that wants a byte total would have to parse that string back into a number, and the string has already been divided by elapsed time and by 1024, so precision is lost. The simplest fix is to send a second message, state 27, just before the rate message. It carries rateBytes as a Long, so it has to be sent before the reset. I'll add it to the state list in the class comment too. I'm keeping the existing 31 message as it is, because current handlers probably depend on it.

The count covers one interval, not a running total, so a handler that wants a cumulative figure has to add the values up itself. Handlers that switch on the state code also need a look, to make sure an unknown 27 is ignored harmlessly. A test should check that 27 arrives with the exact byte count for the interval, and that it comes before 31, with the pre-reset value.